In the debug H5 page, the JS bridge's getData does not reliably answer. Asking for a key that was never saved probably leaves the page's callback waiting forever, and a saved decimal may not come back as the same number. Pages need a reply every time and the exact stored value back.

The existing test for the debug H5 page only checks that the page loads DebugH5Page.URL and that isapp answers true. Nothing covers the getData and saveData round trip. My guess is that the getData handler sends no response when the stored value is null. A page waiting on that responseId then hangs. Decimals may also be lost along the way, for example stored or read back as a whole number or a string, so 0.5 does not come back as 0.5. I want to fix this in the handler rather than ask pages to check first whether a key exists. A reply with an empty data field is the simplest rule for callers to rely on.

The test should pin down two behaviours. First, sending getData for "never-saved" must produce a message whose responseId equals the id returned by the send. Second, after saveData with {"ratio":0.5}, getData for "ratio" must return a JSONObject whose data reads back as 0.5 exactly. To check the first, the test harness needs a way to send without waiting for a result and then inspect the last message. I still need to check whether PageScript already offers that.